When a spec is deselected in the goods parameter sheet, the buy button stays active even though no valid SKU is chosen. Separately, the plus button lets the quantity go one past the SKU's stock. Buying should be blocked without a full selection, and quantity should never exceed stock.

In the `onDeselect` callback I remove the name from `selection.selectedSpecs` and set `skuId` to -1L, so the later add check finds no stock. Nothing there touches `buyTv`, though, so it keeps whatever clickable state and alpha an earlier full selection gave it. I'll disable it at that point and dim it to 0.4 alpha, matching the disabled look. The path that re-enables it once a complete selection is made still needs a look, to confirm it restores both clickability and full alpha.

The add check compares `selection.skuStock[it] ?: 0` against `quantity` using a strict less-than. That check probably runs before the increment, so when quantity equals stock it still passes and the quantity ends one over stock. Changing the comparison to less-than-or-equal blocks that final step. It shows "已超出库存" and disables `addTv` once quantity has reached stock. A missing SKU (stock 0) still blocks adding.

A test should check that adding stops exactly at stock. It should also check that deselecting any spec leaves `buyTv` non-clickable.